In the event state list, each row of the waiting-events list should show a proper thumbnail of 80 by 60 dp beside the event's texts, and should not show the delete button. Today the layout does not guarantee this, so rows can look wrong or offer deletion where it does not belong.

The test for the event state list already waits for the waiting list to fill with 15 items and checks the first title. It says nothing about how a row looks, so a broken item layout would still pass. I want to pin down the row itself. From the first view holder I take the image view img_even_pic and the delete button btn_evendelete. Because the screen's density can vary, the sizes go in dp times the display density, with a tolerance of one pixel. The picture should be 80 dp wide and 60 dp high, sitting beside the texts. The delete button should be GONE in this list.

The row layout probably needs fixing so the image keeps a fixed size and does not stretch, and the adapter should hide the delete button for these rows. I check the first row only, after the list has loaded and before it scrolls. Related tests for other lists, such as the news rows, are changing too. This check has to measure the real laid-out views.